The header design screen has fallen out of step with the shared header fragment base class, its view model, and the list-item and color-picker helpers it depends on, so it no longer builds against them. It should work against the current APIs with the same behaviour as before. The theme toggle switches the preview, content and border toggles edit the header, the background picker opens on the previewed theme's color and saves the pick to that theme's slot, the data stream picker sets or clears the stream, and edits are sent when the screen pauses.

HeaderDesignFragment still reaches into its parent as if it owned a `viewModel` property. It reads `headerLiveData`, `titleRes`, `allowNone`, `initialId` and `dataStreamById`, assigns `themeMode` directly, and calls `save()`. HeaderFragment now keeps its GaltaVexViewModel in a private `headerViewModel` and exposes it only through `getViewModel()`. So the subclass has to go through that accessor and use the view model's current members: `header`, `productId`, `isBlueprint`, `templateId`, `setTheme`, `findDataStream` and `sendHeaderEdit`. In the same way, `isLightTheme` and `isDarkTheme` are functions on the base class now, not properties, so every use needs the call form.

The base `setHeaderListener` now takes a `(Header) -> Boolean` and passes it straight to `updateHeader`. The lambdas here already take a non-null Header and return `true`, so their shape stays as it is. Only the callers of the other renamed members change.

Several helpers have moved or been renamed. `hideKeyboardAndFocus` and `hideFragmentSystemBars` become receiver-style calls. The theme color helper is `createThemeColorItem`, which takes the background color as its first argument, and I have to update the import to match. `ColorPickerDialogFragment.newInstanceFromInt` becomes `newInstance`, still taking a nullable int and `false`. On ToggleListItem2, `titles` becomes `titleResIds` and `title` becomes `labelResId`. `createDataStreamItem` now takes `label` and `linksClickable`, not `subtitle`, `showArrow` and `showDivider`. The description is a spannable with a "learn more" link, so I set `linksClickable = true` to keep that link working. I still need to check whether the arrow and the divider come from the item's defaults now or are gone. The picker callback also changes shape: it becomes `onColorSelected(tag: String?, color: Int)`, so I match the interface's new signature.

The color write is the part I read most closely. The current code copies the background color into fields named `hashedHex` for dark and `incoming` for light, and it is not clear what those names mean. The copy parameters are now `dark` and `light`. I map the dark-theme branch to `dark` and the light branch to `light`, so a pick lands in the slot for whichever theme is being previewed. I also keep the picker's starting value tied to `getColor(isLightTheme())`. That way opening and saving refer to the same theme, and a header with no background color still opens the picker with null. For the theme toggle I call `setTheme` instead of writing a field, then re-apply the current header, so the preview redraws right away. The data streams observer still rebuilds from `header.value`, because the data stream item depends on looking up the header's id.

Some things the compiler cannot check. The renamed view model members need to mean what the old ones did: `productId` where `titleRes` was passed to the launcher, and `isBlueprint` and `templateId` where `allowNone` and `initialId` were. I'll confirm that against the launcher's parameter order. `sendHeaderEdit` also needs to persist the edit the way `save` did, because onPause depends on it.

A test should pin down the theme-specific color slots. In dark mode a picked color ends up in `dark` and leaves `light` alone, and light mode does the reverse. The picker should open on the color for the previewed theme, or on null when there is none. Toggling the theme should call `setTheme` and rebuild the list. Selecting a data stream should store its id, and resetting it should store 0. Pausing the fragment should send the header edit.